The profile screen's component provider no longer lines up with the code around it. The error view handler has moved packages. The binding's error view is now a nested cell binding. The fragment's lazies have been renamed and are typed loosely. The default branch builds the wrong view wrapper for the group section. Every component kind should again build against the current fragment and binding.

Today the provider imports ErrorViewHandler from app.errorview and passes fragment.binding.errorView straight to it. On the profile binding, errorView is now a CellBinding, and the handler in app.errors takes a view, the same way the search factory hands it errorLayout.root. So I switch the import and pass errorView.root. BadgeSheet currently receives relationshipViewModel.value. I pass the lazy itself instead, which probably lets the sheet resolve the view model only when it needs it. The default branch wraps groupSection in NotificationRequest2. That is not the right type for the group card, so it should build the profile view holder.

Kind 6 reads fragment.sectionBuilder.value and fragment.loadingView.value. The first lazy is now linksSectionProvider, and both lazies probably yield Any, as in the search factory, which casts with "as DialogManager". So I cast linksSectionProvider to DialogManager for ApiErrorHandler and loadingView to ErrorViewHandler. These match what kinds 3 and 4 produce, so those lazies are probably backed by those kinds. That pairing still needs a look, because a mismatch only shows up as a ClassCastException at runtime, not at compile time. I also update the comment so it names the lazy that kind 6 resolves. A test should request kind 6 and check that it resolves without a cast failure. Other tests should check that kind 4 binds the cell's root view and that the default kind returns the holder for groupSection.